The second privacy dialog, PrivacyDialogFragment2, builds its agreement text with six clickable links: user agreement, privacy policy, rules, third-party list, SDK list and children's policy. Today those links use the same span type as the original dialog. That ties this dialog's link behaviour to the other dialog's implementation. This dialog's links should use their own span type so their look and click handling can evolve separately, while each link still opens the same destination with the same highlight colour.

Right now PrivacyDialogFragment2 builds six PrivacyClickableSpan instances. Each takes the #ff4a2d link colour, the link's text, and a listener from PrivacyLinks built with getActivity() and params. It then attaches each span to the spannable string over that link's text range, using SPAN_INCLUSIVE_EXCLUSIVE. Because the span class is shared, any tweak to how links in this dialog draw or respond to taps also changes the first dialog, and this is what I want to avoid.

I'll switch every span here to PrivacyClickableSpan2, which takes the same three constructor arguments. Then nothing else in the method has to move: the colour parse, the PrivacyLinks listener calls, the index arithmetic and the setSpan flags all stay as they are. I could subclass or parameterise the existing span, but a dedicated class keeps the two dialogs fully decoupled. It also keeps this edit to a type swap. PrivacyClickableSpan2 probably still needs to be created, or at least checked, so that it extends ClickableSpan and applies the colour and listener the way callers expect. I should also check whether imports need adjusting.

Edge cases are the same as before. If any link text is missing from the body, its index is probably -1 and setSpan would fail. The new type doesn't change that. A test should confirm that each of the six ranges carries a PrivacyClickableSpan2 and not the old type. It should also check that clicking each range fires the matching PrivacyLinks listener, and that the text is drawn in the link colour.